QuestionContentActivity spells out fully qualified names, android.view.View.OnClickListener and android.os.Build, where short names would read the same. It should use the short names, matching the cleanup in PersonalActivity, so the code reads consistently. Behaviour must stay exactly the same.

The class declares that it implements android.view.View.OnClickListener. The copy-link branch of the click handler checks android.os.Build.VERSION.SDK_INT against HONEYCOMB before choosing between ClipData and plain setText. Nothing is wrong at runtime; the long names are just noise. PersonalActivity already writes Build.VERSION checks in short form and is getting ClipData shortened too. I'll switch to View.OnClickListener and Build.VERSION. The API 11 guard, its comment, and the ClipData.newPlainText call stay as they are.

The one edge case is imports. The short names only compile if View and Build resolve to the right classes. ClipData, ClipboardManager and Context are already used unqualified, so their imports probably exist. I still need to check the import block for android.view.View and android.os.Build, and make sure no other class named View or Build is imported. A clean build is the real test. There is no logic change to pin down beyond the copy-link path still working on both sides of the SDK check.